A screen that sends camera SDK requests while it is being created can miss the answers. The app only routes SDK callbacks to an activity once it resumes, so replies that arrive earlier go to the previous screen. Every new screen should receive its own replies from the moment it starts.

Today BaseActivity hands itself to MyApp as the IpCamClientInterface and SHIXCOMMONInterface listener only in onResume. But onCreate already calls initData, and subclasses probably start SDK work there, such as a search or a connection. If the SDK answers before onResume runs, the callback goes to whichever activity registered last, usually the one underneath. A search screen that opens with a device search is the likely victim.

I'll move the two setter calls into a public register() method. onCreate calls it before setContentView and initData, and onResume still calls it so that returning to a screen takes the callbacks back. I'm keeping the onResume registration rather than registering only in onCreate, because the rule is that the front screen gets the callbacks. Making the method public probably lets a subclass or a test call it again. A Robolectric test should start a screen whose initData triggers a quick reply and check that this screen gets the result. It should also check that after pause and resume the callbacks go back to the resumed screen.